The premium validation failure callback no longer builds against the rest of the app. It still points at an old consumer interface, an old analytics helper, the old view-model class name and an old repository method for turning premium off. It should compile against the current RxJava `Consumer`, view model, analytics helper and repository, and behave exactly as before.

Today `PremiumValidationCallback` implements `Consumer<Throwable>` from a package named `n3`; that name is unclear. In `accept`, if `elapsedHours` is strictly greater than `24L * 7`, it does three things: it posts `iap_subscription_expired` through the view model, calls `repository.disablePremium()` and sets a user property on `viewModel.analytics`. Then, on every failure, it calls `logAppError` with the tag "validateActivePremiumSubscription" and `t.message`. The imports and one method name no longer match the current code. The consumer should be `io.reactivex.functions.Consumer`, the view model is `HighlightsViewModel` in package `unnamed`, the logger is `AnalyticsLogger`, and the repository now offers `resetPremium()`. I still need to confirm that `resetPremium` clears the same state `disablePremium` did. I am retargeting the references rather than adding aliases or shims for the old names, so that only one set of names stays around.

The logic must not move. The threshold stays a strict comparison, and logging stays outside the `if`. Alongside this, the code that registers `HomeCallbacks` on the FCM token and remote-config tasks probably needs explicit `OnCompleteListener` casts. Tests should check two cases. At exactly 168 hours, premium is not reset. Above 168 hours, it is reset and the error is posted. In both cases the app error should be logged with the same tag.